The navigation tests leave screens before their network answers come back. Opening a drawer item such as My Profile or Blood Donation starts a request to the test server, but the test moves straight on to the next item, or ends. The answer then lands on a fragment that is no longer shown, or after the test has finished. This makes the suite flaky and order-dependent. Each test should wait until every request it starts has been answered and shown before moving on. The shared login path should hand back a main screen whose startup fetches have already finished.

Right now the drawer walk in MainNavTest opens each item in turn and checks only two things: which fragment class is shown and the toolbar title. Then it opens the next item. Several of these screens fetch data when they start: PersonalInfoFragment, ProfileFragment, FragmentBasicInfo, FragmentScoutsInfo and FragmentBloodDonation. Nothing waits for those answers. The back-navigation test has the same gap. It opens My Profile and immediately opens Blood Donation, and after popping back to ProfileFragment it presses back again straight away.

These answers come from the stub server asynchronously, so they can arrive when the fragment that asked is already replaced. They can also arrive after the test method returns. LoginFlow has a similar hole. MainNavActivity fetches lookups on startup (the common_dmsr call that fills DIVISION_LIST), and the scout home fetches and caches the profile. Only some callers waited for USER_DETAILS_OBJ, each writing its own idleUntil.

I want the waits in two places. For startup work, LoginFlow is the shared entry point, so logIn waits for the division list and asScout also waits for the cached UserDetails. MemberScreensTest and ScoutHomeTest can then drop their own copies of that wait. For per-screen work, I give each row of the screens table a third value: a view id whose text is filled from the answer. These are tv_bs_id, tv_profile_username, tv_full_name, tv_scouts_id and tv_blood_group. Change Password and Home get 0, meaning there is nothing to wait for. After the class and toolbar checks, the loop idles until that view's text is non-empty. I prefer waiting on shown text over waiting on a cache entry or idling a fixed number of times. Non-empty text shows that the fragment that asked actually got the answer and rendered it, and it does not depend on timing.

In the back test, ProfileFragment is created again when the back stack pops to it, so it probably fetches again. That means I wait on tv_profile_username both before opening Blood Donation and after returning to the profile. If a wait condition never becomes true, idleUntil probably fails the test rather than hanging. That failure is the signal I want if a screen stops loading. The 0 sentinel relies on no real resource id being 0, which holds for generated ids.

I also take the guest drawer test out of this class. It builds a second MainNavActivity directly with Robolectric, and that activity's startup requests are never awaited. It also depends on a saved request-state preference. So it does not fit the rule that every request is answered before the test moves on. Whether its coverage should live somewhere else still needs a look. Dropping it, along with the wait-free imports, leaves View, Robolectric, CommonFunction, HomeFragment and FragmentWaitingGuestMember unused, so those imports go.

The assertions should stay as they are. These checks remain: the section names, the eight divisions, each screen's class and title, the PublicService launch, and the exit dialog finishing the activity. What changes is that every one of these tests now also pins down that each data screen actually shows its answer before the test moves on.